The Robolectric activity tests repeat the same verbose cast-and-read chain everywhere they check what a view shows, such as ((TextView) x.findViewById(id)).getText().toString(). This is noisy and easy to get wrong. It also hides what each test actually asserts. The tests should read a view's text through a short shared helper, with no change to what they verify.

Today GroupAddMemberActivityTest checks two values with the full cast chain: the member name in the first row of creategroup_listview, and the title_name of the group info screen after pause and resume. Sibling tests such as the delete-member, group-chat and phone-message tests do the same, and some define their own private text helpers. The shared test base is gaining common helpers, including a text(view-or-activity, id) lookup. The plan is to drop the local boilerplate and the now-unused TextView import in favour of that helper.

I'd rather not add another private helper in this class. That would only repeat what PhoneMsgChatActivityTest used to keep locally, and the point is one definition in the base. The helper has to accept both a row View (list.getChildAt(0)) and an Activity (info.get()). That is probably two overloads, which is worth checking in the base. The assertions compare the same strings, "丁丁" and "群信息(3人)", so the test should pass exactly as before. The CheckBox and ListView casts stay as they are.